The Robolectric tests in DownloadJobsTest are flaky. Two things cause it. A snackbar shown while another is still on screen waits in Material's queue, and it can be garbage-collected there, so the "Dosyayı aç" prompt sometimes never appears. The notification title is also checked right after the row reaches status 8, but the download thread updates the notification only after it stores the row. The suite should pass every time, whatever order the tests run in.

Right now job2 starts a download and then waits for the "Dosyayı aç" snackbar. An earlier snackbar may still be up, and one left from a previous test's window may still sit in Material's queue. A snackbar queued behind another one has nothing holding it, so a garbage collection can drop it and the wait fails. The shared helper in HomeShortcutsTest idles the main looper for 4 seconds, which lets the visible snackbar time out and leave. I'll call it in job2 right after download. In the teardown, after the controller is destroyed, I'll also idle the main looper once, so the closed window's snackbar leaves the queue before the next test shows its own. The other screen tests get the same teardown idle. Pumping the looper this way keeps the tests honest, rather than reaching into Material internals or holding strong references to snackbars.

The second problem is ordering. The download thread stores the row before it updates the notification. So waiting for status 8 and then asserting "İndirmeler 1 / 1" races that thread. Both places that check the title should wait for it instead. In the later test the wait on the row status is redundant and can go, because the notification title update comes after the row is stored. Job2 should still check that the saved bytes match server.body and that the size is 65536 before looking at the title.